The birthday list's recomposition entry still declares its callbacks, base lambda, composer and unit types against the Kotlin standard library and the AndroidX Compose runtime. The neighbouring list content builder and other screens, such as the holiday screen, are moving to the project's own function and runtime abstractions. Until this class follows, the callbacks that flow between the list content and the replay entry no longer share a type, so the birthday list cannot be wired up consistently. Its replay behaviour must stay exactly as it is.

BirthdayListComposable is a two-argument lambda, constructed with super(2), that captures every argument of the birthday list composable. Those are the list, the locale, three one-argument callbacks for item, edit and delete clicks, a time value, a no-argument header click callback, the scroll index, and the changed and defaults masks. On replay it forces bit 1 into the changed mask through ComposerKt.updateChangedFlags(changed | 1) and calls the target with the same arguments in the same order. Today the callbacks are Function1 and Function0, the base is Kotlin's Lambda, and Composer and Unit come from androidx and kotlin. BirthdayListContent, which builds the rows and the trailing section, is switching its fields to ComposableAction and ComposableRenderer. The values it passes on would then no longer match this class's field and constructor types.

The fix is a type migration only. Function1 becomes ComposableAction, Function0 becomes ComposableRenderer, Lambda becomes ArityLambda with the same arity of 2, and Function2, Composer and Unit move to the project's own packages. That puts Composer in the same compose package as the ComposerKt that is already imported. The local copy of onHeaderClick inside the replay body has to change type as well. The forced-recomposition bit, the argument order and the capture of changed and defaults do not change. Wrapping the old Kotlin function types in adapters would also compile, but it would keep two parallel sets of function types in the UI layer, which is what this migration is meant to remove.

Whatever calls this constructor, probably the generated list composable itself, needs a look so that it passes the new types. The target composable's parameter list should also be checked against the replay call, since the argument order has to match exactly. A test should build the entry with stub callbacks, invoke it, and confirm two things: the target receives the same callback instances in order, and the flags carry bit 1.